Punch-out history results that come back tagged with the "_1" variant of the punch-out response key are ignored right now. The punch-out list never reaches the observer, so those screens show no punch-out records. They should be handled like the base and "_2" variants.

The delegate switches on a string key from the incoming HashMap and sends each result to the matching observer callback. For punch-out, only "ATTENDANCE_HISTORY_PUNCH_OUT" and "ATTENDANCE_HISTORY_PUNCH_OUT_2" go to onAttendanceHistorPunchOut. Other groups in the switch already take numbered variants, such as the "_1" key for attendance data. A caller probably now issues the punch-out request with a "_1" suffix, and that key falls through the switch, so the data is dropped without any notice.

The smallest consistent fix is to add "ATTENDANCE_HISTORY_PUNCH_OUT_1" as another case label on the existing punch-out branch. That matches how the other variants are grouped. Stripping suffixes generically would change behaviour for every key, so I'm avoiding it. The cast to ArrayList of BeatPlanPunchoutDTO stays the same, so the "_1" request must return that same type. That needs a look where the request is made. A test should post a map keyed with the "_1" variant and check that onAttendanceHistorPunchOut receives the list and opType.